The video list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but the calls use short opaque names like a, b, d and g, and the listener types are referred to as j and e_2. Nobody can tell at a glance which callback refreshes and which loads more, or which call ends which spinner. The code should use the library's descriptive public API instead. Refresh and load-more should behave exactly as they do now. This matches the same cleanup being done across the other list screens.

Right now VideoListFragment imports com.scwang.smartrefresh.layout.b.j and registers an anonymous com.scwang.smartrefresh.layout.c.e_2 through refreshLayout.a(...). Callback a resets nothing and calls loadVideoList(false). Callback b sets pageIndex to 0 and then calls loadVideoList(false). In both onResponse and onError of the list request, the code calls refreshLayout.d() and refreshLayout.g(). The names are unclear. The only way to read them is from what each branch does: the one that resets pageIndex has to be refresh, so a is load-more.

The mapping I'm using is the same one used in MyLikeActivity, CircleFragment and TopicFragment. The e_2 listener becomes OnRefreshLoadMoreListener, a becomes onLoadMore, b becomes onRefresh, and j becomes RefreshLayout. The no-argument d() becomes finishRefresh() and g() becomes finishLoadMore(). I could wrap the old calls in small helpers, but that still leaves the opaque names underneath. Renaming to the real API is the direct fix, and it keeps this file consistent with its siblings. I only change names, not logic. I don't change loadVideoList(false) or the pageIndex reset, and the postDelayed block after the finish calls stays as it is. Both finish calls stay in both callbacks, so whichever gesture started the load gets stopped, on success and on error.

For testing, a pull to refresh should reset to the first page and stop the header spinner. A load-more should fetch without resetting pageIndex and stop the footer. A failed request should still stop both and show the request-error toast. I still need to check the other files in this cleanup for any remaining uses of the old imports.